The post detail screen does not hold together right now. The follow button code treats the user's follow flag as a nullable value that the user model does not provide as such. The video branch looks up the player's controller under an id that does not match the controller view. The dislike-count click handler resolves to an ambiguous class. The screen should build and behave: follow state always yes or no and matching the local record, video controls found, and the dislike count opening the intended comment-side action.

In the header bind, the adapter looks up whether the user already exists in the local following table. It stores that answer on userItem.isFollowed by boxing it with Boolean.valueOf, then picks the button label and colours from the stored value. saveFollowState mirrors this: it checks for null or false before deleting the SocialFollowing row, and otherwise writes one. Both places assume a nullable Boolean. The user model is getting a plain boolean isFollowed that starts as false, so boxing and null checks are wrong. I am assigning isExisting directly and testing only !user.isFollowed. Keeping a tri-state Boolean would make "unknown" mean something different from "not followed" in places. Nothing here uses that difference, since the null case already deleted the row. Users never checked against the database now count as not followed by default, which is what the delete branch did before.

The video branch calls findViewById(R.id.controller) on videoPlayer to get the controller view. The player view's controller is probably registered as exo_controller, so the current lookup likely returns null. I am switching to R.id.exo_controller. Whatever code later uses controller should still get a null check. For the dislike count, the bare ClickDispatcher name is unclear next to the other click classes this file pulls from several packages. I am qualifying it as app.comment.ui.ClickDispatcher so the intended handler is used. Its constructor arguments stay the same.

User is Serializable, and a new field can affect stored or passed instances if no serialVersionUID is pinned; that still needs a look. Post2 gains a nullable title in the same change, but this file does not use it. Tests should pin down that binding with isExisting true or false sets both the flag and the button text. They should also check that saveFollowState deletes the row when the flag is false and writes it when true, and that the controller lookup finds a view.